The order detail info block calls the shared info-row component with older parameter names and its own suffix helpers. Other detail screens, such as the refund-apply detail, use a title/content/trailing-view shape with copy icons. I want this block brought in line with them, so that the order number, user phone and IMEI rows each show a copy action next to their value.

Right now `OrderDetailInfoFrameContent` builds six rows through `activity.OrderDetailInfoItem`, passing `label`, `value` and an optional `suffix` lambda. The suffix rows call `orderNoSuffix`, `userPhoneSuffix` and `imeiSuffix` with `order = details`. The refund-apply column is being moved to `title`, `content` and `otherView`, with small copy-icon composables for the buyer phone and order number. This screen probably needs the same shape, so that one info-row convention runs through the detail screens. I'll rename the arguments at every call site: `title`, `content`, and `otherView` for the trailing slot. I'll also swap the three suffix helpers for `CopyOrderNoIcon`, `CopyUserAccountIcon` and `CopyImeiIcon`, each taking `details` directly. I'm keeping the trailing view as a composable lambda rather than a plain flag, because that keeps the slot open for other actions later.

The shop, position and device rows still take no trailing view. Each label keeps its full-width colon. Row order stays order number, phone, shop, position, device, IMEI. The `OrderDetailInfoItem` definition still needs a look to confirm it takes these exact names and an optional `otherView`. The copy icons also need to exist, and the old suffix helpers need removing if nothing else uses them. A test should check that the copy icons sit only on the order number, phone and IMEI rows, and that each copies the matching field of `details`.